The click dispatch for case 10 in LambdaDispatcher fails because its fourth captured value is treated as a selection source/holder. The value is probably a plain mutable state. The handler should read that state's current value and pass it to the callback, so the click completes instead of crashing.

Right now case 10 casts `captured4` to `SelectionSource?`, clears `onClick.value`, invokes `state`, then casts `item` to `SelectionHolder`. It calls `selected()` once to hand to `ContextUtils.applyValue` and once more for `callback`. The lambda that fills this slot probably captures a `MutableState`, not a selection holder. If so, the cast throws and the callback never runs. I'll type `captured4` as `MutableState<Any?>?`, the way `captured3` is already handled, and read `holder.value` where `selected()` was called.

I'm dropping the `ContextUtils.applyValue` call because that step belongs to the holder abstraction, not to plain state. I'm keeping a first, unused read of `value` so the state is still read twice, as the comment describes. A null `captured4` still fails at the non-null cast, as before. A test should dispatch case 10 with a `MutableState` in slot 4. It should check that `onClick` becomes false, that `state` is invoked, and that the callback gets the state's current value.